Pressing Back on a tab page that is built as a fragment activity does not behave like Back on the other tab pages. The other first-level pages hand Back to the shell's activity manager. Fragment-based tabs should do the same, so navigation stays consistent across tabs.

BaseFragmentActivity extends FragmentActivity, not the shell's BaseActivity. It has only its own setup code and inherits the default key handling. A Back press on a fragment-based tab therefore goes to the framework's default behaviour and never reaches the activity manager. Pages on BaseActivity probably go back through the manager when their intent says they are first-level. The fix is to override onKeyDown here. When the key is KEYCODE_BACK and the intent extras carry BaseActivity.ACTIVITYLEVEL equal to 0, I call Engine.getInstance().getActivityManager().goBack() and return true. I reuse BaseActivity's constant rather than copying the key string.

There are edge cases. Extras can be null. If the level is missing, I default to -1 so the page is not treated as a tab. Any other key or level falls through to super.onKeyDown. A test should pin down that Back on a level-0 fragment tab calls goBack, and that deeper pages keep their default Back.